The code that subscribes Rx singles and turns any non-NullPointerException thrown during subscribe into a NullPointerException calls a differently named helper depending on the file. Some call the cryptic `D4.v_2.j`, others a WorkUtils helper, and others an ErrorUtils helper. The paged data source still uses the cryptic one, and one of its comments names an unclear `tu.e` where it means `doOnLifecycle`. Every call site should use one clearly named shared helper, and the comments should describe the real calls. Behaviour must not change: the same exception type, message and cause, and the same disposable tracking.

In PagedDataSource, each load path builds a ConsumerSingleObserver from a result consumer and an error consumer. It subscribes that observer through `flow.doOnLifecycle(callbackForwarder, onDispose)` inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes to `D4.v_2.j` with the message "Actually not, but can't throw other exceptions due to RS", and the result is thrown. The observer is added to `this.disposables` only after subscribe returns. This happens at four sites in the file. `D4.v_2.j` is an unclear name, and the comment above the first site says the status action is passed "into tu.e", which tells a reader nothing.

The codebase already has a helper for this wrapping in WorkUtils (app.ui.compose2), called `wrapNullPointer`. Other files reach the same behaviour through `WorkUtils.wrapNullPointer`, `ErrorUtils.toNullPointerException` or `D4.v_2.j`. I'm standardising all of them on `WorkUtils.toNullPointerException`. The inline version in DeleteQueueViewModel shows what the conversion probably does: call `throwIfFatal`, report through `RxJavaPlugins.onError`, then build a NullPointerException with that message and the original as its cause. I still need to confirm that the WorkUtils helper does the same as `D4.v_2.j` before I switch these sites. Another option is to inline that sequence at every site, but that repeats four lines per site, and the shared helper keeps the message and cause handling in one place.

The change in this file is small. I import WorkUtils and replace the four `D4.v_2.j` calls, keeping the same arguments. I also change the `tu.e` comment to say `doOnLifecycle`. The NullPointerException catch stays first, so a real NPE still passes through without being wrapped. The observer is still registered only when subscribe returns normally, so clearing the disposables still cancels a load that is in flight. The other call sites move to the same helper in the same pass. The `D4.v_2.j` and `wrapNullPointer` references elsewhere need a look so that none are left behind.

A test should give the source a flow whose subscribe throws something other than an NPE. It should assert that an NPE comes out with the RS message and the original throwable as its cause. A second case should check that an NPE thrown by subscribe comes out as the same instance. A third should check that on a normal subscribe the observer ends up in `disposables`.